The data binding implementation classes look up view IDs through `R.ViewIds.*` when they build their `sViewsWithIds` tables. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings should use the standard view ID references so they compile and map the right views to their slots.

Right now the static initializer fills `sViewsWithIds` with entries such as `R.ViewIds.main_banner_item_image` → 1 through `R.ViewIds.main_banner_item_yearTv` → 7. Each slot number has to match the view that `mapBindings` puts in the bindings array, and slot 0 is the root. The nested class name `ViewIds` is unclear. Android's resource class places view IDs under `id`, so the probable cause is a wrong qualifier and not wrong names. Other binding impls use the same pattern: the detail grid bottom sheet, the recent item, the main activity, edit source, history and the series player. All of them need the same fix. A shim class that aliases `ViewIds` to `id` could also work, but it would hide the mismatch, so I would rather use the real resource references.

I will keep every ID name and slot number exactly as it is and change only the `R.ViewIds` qualifier to `R.id`. The slot-to-view mapping the binding fields depend on stays intact. Each ID name still has to exist in its layout XML, and that needs a look. A check worth having is that the module compiles and that inflating a banner item binding fills fields such as the title and image with non-null views of the right type.